The help viewer's default label for the document text field is held in a constant whose name is misspelled ("DEFAUT"). The name should be spelled correctly so it matches its sibling defaults and reads clearly. The label text users see must not change.

In HelpViewerUtil, the fallback strings are private static finals named DEFAULT_MENUCLOSE, DEFAULT_FILEDLGTITLE, DEFAULT_FILEDLGFILENAMES and so on. The one for the text field label, holding "Document :", is named DEFAUT_TEXTFIELD_LABEL. The constant is only read where the defaults are loaded into _strings, in the assignment to _strings[TEXTFIELD_LABEL]. Fixing the spelling is purely a naming cleanup. The string value stays "Document :", and the slot it fills stays the same.

Because the constant is private, I only need to update the declaration and that one reference in this class. The compiler will catch any use I miss. I'm keeping the rename narrow rather than also reworking how the defaults are organised. In the same spirit, elsewhere a local array named dummy is being renamed to cells, again without changing behaviour. There is nothing new to test. A build that compiles, plus a check that the default label is still "Document :", is enough.